The dubbing pages (voice, background music, parameters) each repeat the same check for whether their screen is in front before acting on a "works_create" event. I want that check defined once and shared, so the pages cannot drift apart and the rule lives in a single place.

Today DubbingBgmFragment, DubbingAnchorFragment and DubbingParamsFragment each handle a "works_create" event only when activity.getLifecycle().getCurrentState() is at least RESUMED. Each imports Lifecycle just for that. The activity is used instead of the fragment because a pager's pages are never resumed themselves, so the fragment's own isResumed() gives no answer. That reason is easy to forget, and someone editing one copy could "simplify" it to isResumed() and break only that page.

I'm moving the check into a protected isScreenResumed() on BaseFragment, which already holds activity, and documenting the pager caveat there. Each fragment then calls it and drops its Lifecycle import. What each page does stays as it is: BGM resets to the placeholder row, voice resets and reposts, params reset progress. A test should confirm that a work created from an editor above the screen leaves all three pages' selections untouched, and that one created on their own screen still resets them.